The shared list-writing call in the file store is used for two different things: the cached trading time-period list for an instrument and the saved instrument history list. A single generic name makes callers easy to confuse. Each kind of data should have its own clearly named write, with no change in behaviour.

In the instruments loading task, when no `<instrumentId>_tp.json` file exists under `absolutePath`, the code builds `activity.timeList`. It takes `TradeApi.fetchAccountInfo`, passes the result through `ResponseParser.parseStringList` and then `DisplayUtils.buildTimeList`. After the early-return check that sends a handler message, it caches the list with `FileStore.writeList`. The history save tasks call that same `writeList` for `instrumentList` `.txt` files. The name says nothing about which format is meant. `buildTimeList` is also vague next to other display helpers.

I'll give `FileStore` a `writeTpList` for the time-period cache and a `writeInstruments` for the history files. I'll rename `buildTimeList` to `getTimeSlots`. I'm renaming rather than adding a type parameter, because the call sites already know which data they hold. The raw `(List)` cast and the `_tp.json` path stay as they are. Every caller of the old names needs updating, including the history save and delay tasks, and any other callers still need a look. A test should check that the cache is written once on a miss, and that the read branch still loads what `writeTpList` produced.